Parameter null checks in ToggleCallback and similar callbacks go through an unclear helper, `n5.k_2.e`, which hides what the call does. Replace it with Kotlin's standard `Intrinsics.checkNotNullParameter` so readers can see these are null guards. Behaviour should stay the same.

In ToggleCallback's default branch, input is cast to o2.x_2 and passed with the label "$this$semantics" to `k_2.e`. After that, o2.v_2.f and o2.v_2.h are applied. The name `k_2.e` says nothing about its purpose. I read it as the usual parameter null check, and the same pattern shows up in ActionCallback, ColorSpaceConverter, OverscrollModifiers and many other files. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the meaning plain and ties to a known runtime class. I still need to confirm that `k_2.e` has exactly the same semantics, including which exception it throws and what message it builds. I could give the helper a better name instead, but the standard intrinsic needs no local wrapper.

Here only the import changes and the one call, with its argument and label kept the same. Other files need the same treatment. Some call `n5.k_2` fully qualified and need a new import. Some also use `k_2.b`, which maps to `Intrinsics.checkNotNull`. Files that import `p0.k_2` must keep it, because that is a different class. A test should check that a null input still fails with the same label, and that a non-null input still sets the semantics.